Incoming push messages never become notifications. The code that hands a received FCM message to the background worker refers to work-request, operation and future classes whose names are unclear and that do not resolve to the real WorkManager and Guava types. The worker itself reports success without doing anything. What is wanted: a message with extras posts the app's notification, a message with no data posts nothing, and a new token is stored. Users currently miss every push.

Right now `FcmWorkScheduler` imports `OneTimeWorkRequest`, `WorkRequest`, `OperationFuture` and `WorkManagerImpl` from packages with unclear names. It calls `Data.i` on the input and writes `builder.workSpec.input` directly. None of these match the public androidx.work API, so scheduling cannot work as written. I'll switch to the real `androidx.work` request classes and set the input through `setInputData` rather than touching the work spec field. I'll enqueue through the public `WorkManager.getInstance(context)` instead of the implementation class. `enqueue` returns an `Operation`, and calling `getResult()` on it gives a Guava `ListenableFuture`. That keeps the existing design intact: a synchronous failure lands in the catch block, an asynchronous one reaches `FcmRetryRunnable`, and both share the same `retryCount`. Because of this, `FcmRetryRunnable` has to take the Guava future type too.

The serialization call becomes `Data.toByteArrayInternal`, probably to surface an oversized payload early. The same call in `FCMMessageService`'s token path needs the same fix. Scheduling alone isn't enough, because `FCMNotificationWorker` just returns success. It must run `DoWorkCoroutine` on the default dispatcher, which stores the token or posts the notification. A Robolectric test with a synchronous WorkManager executor should pin down three things: an empty `RemoteMessage` posts no notification, one with extras posts one, and a token message stores the token.